Route markers in the elevation dialog are enabled by a different setting than the one other screens use for the direction-route feature. A user who has the feature can see it behave inconsistently between screens. Every entry point should honour the same single setting.

In ElevationDialogListener, choosing to add a route point parses the coordinates from activity.coordParts, checks CoordinateFormatter.isOnline, and then reads AppSettings3.enabled. Only when that is true does it call addRouteMarker and show the undo and redraw buttons. The second branch does the same, but first runs each coordinate through CoordinateFormatter.normalize. Other screens gate the same route feature on other fields: premiumEnabled, hasDirectionRoute and isPremium. Because these flags are separate, they can disagree. A generic name like enabled also says nothing about what it controls.

I'll point both branches here at AppSettings3.directionPurchased. DirectionDialogListener and ElevationMenuClickListener need the same change, so that one documented setting decides every route entry point. Keeping the old names as aliases would preserve the drift. The online check and the marker and button behaviour stay as they are. The leftover old fields and whatever writes them still need a look. A test should check both coordinate branches with the flag on and off, and check that the offline path does not depend on the flag.